The Sokoban board keeps its undo history in a raw, untyped list. Every place that reads a snapshot back has to cast the element by hand, and the compiler warns about unchecked use. Nothing stops a wrong object from being stored, so a mistake would only surface at runtime as a cast failure during undo or restart. The history should be declared as holding board snapshots only, so reads need no casts, the warnings go away, and wrong insertions fail at compile time. Undo and restart behaviour must not change.

Today `undoStack` in `SokobanBoard` is a raw `List`, and each of the three constructors builds it with a raw `new LinkedList()`. `undo` takes the newest snapshot with `remove(0)` and casts it to `SokobanBoard`. `restart` takes the oldest with `get(undoStack.size()-1)`, also with a cast, and then clears the list. These casts are the only things saying what the list holds, and every raw insertion draws an unchecked warning. I am cleaning up the same raw-collection pattern in the pager adapter, the menu's page list and the more-games lists, so the board should follow the same style.

The fix is to declare the field as `List<SokobanBoard>`, create it as `LinkedList<SokobanBoard>` in all three constructors, and drop the two casts. I considered a typed `Deque` because it reads more naturally as a stack. I am keeping `List` and `LinkedList` so that `remove(0)`, `get(size-1)` and `clear` behave exactly as before, and so that newest-at-index-0 stays true, as the field comment says. The code that pushes snapshots, probably somewhere in the push logic, still needs a look to confirm it only ever adds `SokobanBoard` instances. With the typed list, anything else would now fail to compile rather than fail on undo.

Runtime behaviour does not change, because generics are erased and the casts only move into the compiler. The guards around undo and restart stay as they are. A test should push a few boxes, undo once, and check that grid, `remainingTargets` and `lastDirection` match the previous snapshot. It should then call restart and check that the board matches the earliest snapshot and that the stack is empty.